On the edit-profile resume screen, picking skills or software on the selection screen and coming back does not update the visible skills and software fields until the screen is reopened. Backing out of a picker without choosing anything can also crash the screen. The fields should refresh at once, and backing out should be harmless.

Right now `onActivityResult` switches on the request code. For 333 it reads "skillsItems" from the extras and stores them with `user.setSkills`. For 444 it reads "softwareItems" and calls `user.setSoftwareItems`. Nothing touches the views after that, so `mEtSkills`/`mTvMoreSkills` and `mTvSoftware`/`mTvMoreSoftware` keep showing the old values. The code also calls `data.getExtras()` without any check, so when the user backs out of the picker `data` is probably null and that call throws.

I'll return early when `data` is null. After each setter I'll rebind the fields using the `DimensionUtils.bindSkills` and `bindSoftware` helpers, which I assume fill these views when the fragment first loads. Reusing them keeps the display in one place and avoids a full rebind of the fragment. `resultCode` is still not checked, and `getExtras()` could in principle be null, so both cases still need a look. A test should return each picker result and check that the matching views update. It should also send a null intent and check that nothing crashes.